The audit interceptor for the eBenefits person service is hard to read and review because of its naming. The interface methods take the endpoint under a meaningless parameter name, and a local holding the payload's namespace is misspelled. In handleRequest the names are reversed from the other methods: the MessageContext is called msg while the SOAP message is called msgContext. This invites mistakes whenever someone edits the audit logic. The names should say what each value is and stay consistent across all four callbacks. Runtime behaviour and the audit log line must not change.

The class implements EndpointInterceptor with four callbacks: handleRequest, handleResponse, handleFault and afterCompletion. Each receives a MessageContext and the endpoint object, but the endpoint parameter is named arg1 everywhere. handleRequest reads the user id from the SOAP header and stores it in a ThreadLocal. handleResponse and handleFault set the return code. afterCompletion builds a pipe-separated audit line from the user id, the payload's namespace URI, the local name, the input parameters and the return code. The namespace value sits in a local called seriveUri, which is misspelled.

The worst naming is in handleRequest. There the MessageContext parameter is called msg, and the SaajSoapMessage cast from its request is called msgContext. afterCompletion uses the opposite convention: msgContext is the context and msg is the message. Anyone moving code between the two methods could easily mix them up. I want one convention everywhere: msgContext for the MessageContext, msg for the SOAP message, endpoint for the second argument, and serviceUri for the namespace.

I'm only renaming; nothing else changes. Parameter names are not part of a Java method signature, so the interface contract and any Spring wiring are unaffected. No caller can depend on these names. In handleRequest I swap the two names together, so the SaajSoapMessage is still obtained from the context's request and getSaajMessage is still called on that message. The audit string keeps the same pieces in the same order, with serviceUri in the slot seriveUri held. I'm leaving the ThreadLocal handling, the exception logging and the return values alone. Some of them may deserve attention, but they are separate concerns.

No other file needs to change. If there are tests for this interceptor, the existing expectations on the audit message should keep passing unchanged. That is what a test should pin down: given a request whose header contains a user name and a payload with a known namespace and local name, the audit logger receives exactly the same line as before. A successful response should yield the success code in that line. The case where no HTTP request is available, so inputParams is empty, should also still produce the same line.